Three Robolectric test classes each carry their own copy of the code that opens the Main screen's drawer, steps its slide frame by frame, and taps a row. The copies are drifting apart. I want one shared way to do this, so that a fix to the drawer stepping reaches every test.

Right now PopupsTest and HelpTest each inline the same sequence. They call openDrawer on left_drawer, then loop runUntil with computeScroll for up to 5000 until isDrawerOpen is true, then call performItemClick on the ListView shadow. MainScreenTest has the same logic as private helpers, openDrawerAndTap and drawFramesUntil. HelpTest also repeats the computeScroll loop to wait until the drawer is no longer visible. This is needed because Robolectric draws no frames, so the drawer only slides when something drives computeScroll.

I'll move openDrawerAndTap and drawFramesUntil into TestYokeeApplication as public statics, since runUntil and the other shared test setup already live there. That takes the MainActivity, DrawerLayout and ListView imports with it. MainScreenTest's private copies go away. Its tapDrawerRow keeps its wait-for-close step but calls the shared drawFramesUntil. HelpTest keeps waiting on isDrawerVisible, not isDrawerOpen, so its check still covers the drawer being fully off screen. None of the tests should change what they assert: the share chooser, HelpFragment loading, and the marked row should all still behave as before.